The confirmation popups on the settings screen are coded against an older vocabulary for the shared confirm popup: "confirm" and "cancel" text and listeners, a separate dismiss-listener name and "show at view". The popup component now names its two buttons by position, first and second, and most of that old vocabulary no longer matches it, so this screen needs to follow. The class-code prompt, join-class prompt, clear-cache, logout, up-to-date version and generic message dialogs must keep the same texts, button roles and actions. Only the calls should change.

This screen builds several ConfirmPopup dialogs. Some have one button: the "请先查询教师码" prompt, the up-to-date version notice and showMessageDialog. Others have two: the join-class popup kept in joinPopup, confirmClearCache and ShowExitDialog. Every one uses the old names. setCancelText and setConfirmText label the buttons, setOnCancelListener and setOnConfirmListener wire them, setOnDismissListener hooks the version popup's dismissal, and ShowExitDialog uses showAtView(view). The popup API is being reworked around buttons identified by position, so these calls have to move to the new names.

The mapping is direct. The cancel button becomes the first button, via setFirstButtonText and setFirstListener. The confirm button becomes the second, via setSecondButtonText and setSecondListener. setOnDismissListener becomes setDismissListener, and showAtView becomes showAt. The other call sites moving at the same time follow the same scheme. One is the district and version prompts in PersonInfoChangeActivity. Another is the bind-account popup in PerfectUserInfoActivity, where content and padding setters also take new names. PracticeController's single button text goes to the second button as well. So for this file I only swap names and keep every string resource and literal as it is. "取消" stays on the first button, "确认" and "确定" on the second, and R.string.cancel and R.string.confirmButton stay where they are.

I could keep the old names on ConfirmPopup as deprecated aliases that forward to the new ones, and leave this screen alone. I would rather not. Two vocabularies for the same popup make it easy to mix "confirm" and "second" on one dialog. Since the other screens are being moved to the new names anyway, this file should not be the one left behind.

Ordering is the subtle part, and I leave it exactly as it is. In the class-code and join-class popups, build() runs before the listeners are attached. In confirmClearCache and ShowExitDialog, the listeners come first and build() comes after. ShowExitDialog calls build() and then showAt(view). I still need to confirm that the reworked popup accepts listeners attached after build() as well as before. Otherwise the class-code and join-class flows would silently lose their actions.

The one-button dialogs only ever set second-button text and a second listener. The popup needs to hide or collapse the first button when no text has been given for it. ShareDialog now calls build() where it used to call hideCancelButton(), which probably means build() handles this, but I want to check that in ConfirmPopup. I also need to check that both text setters still take a plain String. The join popup's message is a builder passed to setMessage, and that call is not renamed.

For verification, the screen first has to compile against the new API. After that I want checks on behaviour. Pressing the second button in confirmClearCache should clear the cache, and in ShowExitDialog it should log out. The first button in those two should only close the popup. The join-class popup's first button should still run the handler it had on cancel. Closing the version popup should still fire its onDismiss, since that hook probably resets versionInfoPopup. The one-button dialogs should show a single "确定" or "确认" button that runs its callback.